AddCityActivity still reads the theme color from the old Constants model class. The rest of the app now takes shared values such as themeColor and selectedIndex from CityCodes, so this screen is out of step. Separately, tapping a hot city needs to add that city through the activity's add logic, but that logic cannot be reached from outside the activity. Both should be fixed so the screen builds and behaves like the other screens.

Today AddCityActivity imports Constants and builds the pressed-state background of the "add" label from Constants.themeColor, with a half-alpha copy and a 5dp corner. Other screens such as AddPhotoActivity and CloudMenuAdapter are moving to CityCodes.themeColor. I will make the same switch here: change the import and the two references, and keep the drawable call, the 0.5f alpha and the state_pressed attribute as they are. Any other Constants references in this file, outside the lines I'm touching, probably still need a look.

The hot-city list gets its own click listener class in the same package. It checks the position against hotCities, and if the city is not yet selected it calls activity.addCity, marks the city selected and refreshes hotCityAdapter. For that to compile, addCity can no longer be private, so I make it package-private rather than public. hotCities and hotCityAdapter probably need the same access, which I still have to check. A test should confirm that tapping an already-selected hot city does not add it again, that an out-of-range position is ignored, and that a new city is added only once.